The lot detail contract, and several sibling contracts, refer to library types through short, unclear names: the lifecycle binder returns an `n<T, T>` from `io.reactivex`, and request methods take a `b0` from `okhttp3`. These names are hard to read and probably don't match the public RxJava and OkHttp types the rest of the project expects. Every signature should use the libraries' real, readable type names: `ObservableTransformer` for the lifecycle binder and `RequestBody` for request bodies. Behaviour must not change.

Today `UnderlyingDetailsContract.View` declares `bindLifecycle()` as returning `n<T, T>` from `io.reactivex`. The abstract presenter methods `GetSaveAttentionData`, `GetCancleAttentionData`, `GetBidLotData`, `CheckFinalPayment` and `AcquirePaymentCode` take an `okhttp3.b0` body. A reader can't tell what these types are without looking them up. From how they are used, they stand for RxJava's `ObservableTransformer` and OkHttp's `RequestBody`. The fix is to import those public types and write the signatures with them. Each type keeps its role, so callers pass the same objects. I am not adding wrappers or aliases, because another layer would only hide the real types again.

The change can't stay in one file. `UnderlyingDetailsPresenter` overrides these methods, so its parameter types must change at the same time or the `@Override`s break. Each view that implements `bindLifecycle()` must return the new type. The model methods the presenter forwards to, such as `acquirePaymentCode` and `getBidLotData`, probably also declare the old types and still need a look. The other contracts follow the same pattern and should change together: `WtBidPriceContract`, `WkOrderContract`, `UnderlyListContract`, `SwNoticeDeContract` and `JudicialUnderlyDeContract`. `SwNoticeDeContract` also uses `okhttp3.d0` for a raw download result, which should become `ResponseBody`. Comments that mention the old names should be updated too.

The parameter names and the `isShow` and `isClose` flags stay as they are. Nothing at runtime should differ. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a presenter still passes its body and the view's lifecycle transformer through to the model unchanged.